MatomoInitConfig's equals method compares apiUrl through an unclear helper, k83.e, instead of a standard null-safe equality check. The comparison should rely on a clear, well-known utility so the class stops depending on that helper and its behavior is obvious to readers.

Right now equals checks identity, then type, then casts and compares apiUrl with k83.e while comparing siteId with ==. What k83.e does is unclear from its name. Probably it is a null-safe equality helper, but I should confirm that before swapping it. java.util.Objects.equals is the standard null-safe comparison and keeps the same semantics: it returns true when both values are null, false when only the first is null, and otherwise calls equals on the first. apiUrl is a final field with a fixed string here, so null is unlikely anyway. siteId stays compared with ==, which is correct for a primitive.

I need to import java.util.Objects. Other classes probably use k83 too and need the same cleanup, and hashCode should still agree with equals. I should look at it and at whether it also goes through k83. A test should pin down that two default instances are equal and that instances with different siteId values are not.